When a user reports a road problem with a photo, the description travels in the multipart image upload built by `JsonHelper.postImageData`. Portuguese text with accents, such as "sentido São Leopoldo", probably does not reach the server as UTF-8 today, so the operator likely sees garbled place names. Accented text in the form fields should arrive byte-for-byte as UTF-8. A test should post a form field with accents to a local server and check that the received body holds the same text.

`JsonHelper.postImageData` takes a URL, a map of form fields and a photo file, and builds a multipart body. My guess is that the text parts are written with the platform default charset, or as single-byte characters, and not as explicit UTF-8. That would mangle "ã" and other accented letters, which are common in Brazilian place names. I still need to read the method to find where the field values become bytes. The fix belongs there: encode each field value with `StandardCharsets.UTF_8` and write those bytes straight to the stream. If a part declares a charset, it should say UTF-8 too. The file bytes are binary and stay as they are.

I will check this at the HTTP level, not by mocking the connection. In `ApiTest` I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the test never collides with a busy port. Its handler copies the request body into a `ByteArrayOutputStream` and answers with a small JSON body, `{"Cod": 200}`, so the helper can parse the reply. For the photo I pass an empty temp file, because only the text field matters here. I wrap the field map in a `HashMap` copy in case the helper expects a mutable map. The server is stopped in a `finally` block so a failed upload cannot leave it running.

The assertion decodes the captured bytes as UTF-8 and checks that they contain "sentido São Leopoldo". If the text were sent as Latin-1, the "ã" byte would not decode and the check would fail. Other encodings may also fail it. The test relies on `transferTo`, which needs Java 9 or later, on the JDK's HttpServer being available under Robolectric, and on `postImageData` being callable synchronously on the test thread. I need to confirm each of those.